The searchable index list in MainShopFragment maps taps back to list items, but a host that creates the fragment only from its arguments has no way to hear about those taps. Today the arguments carry just the "indexLists" items. A caller should be able to pass its click and long-click handlers through the fragment's arguments, so taps on filtered results reach the host.

Right now loadArguments only reads "indexLists" into allItems and resets filteredItems, so itemClickListener and itemLongClickListener stay unset when the fragment is built purely from a Bundle. I'll read both from the arguments as serializables under "itemClickListener" and "itemLongClickListener", and cast them to the fragment's ItemClickListener and ItemLongClickListener types. I'm choosing arguments over a setter because a setter is lost when the fragment is recreated, while the arguments Bundle comes back with it. This probably means both listener interfaces must extend Serializable, which I still need to check. A missing key gives null, so the click paths need to cope with a null listener. The class comment should say where the listeners come from.

The test should pin down the mapping after filtering, not just the wiring. In OlderScreensTest I'll type " m " into the search box and wait for one match. Then I'll measure and lay out the ListView so it has child views, and call performClick on the city_selected_state view of the first child. The listener should receive the item for 名剪造型, which checks that the filtered position maps back to the right IndexListItem.